The wallet list presenter still imports the Rpc* wallet list models and NetCallback from packages that the wallet home API layer has moved away from. The presenter needs to reference the same types as WalletHomeApi and WalletHomeRepository so the module compiles and the callbacks line up.

The presenter in wallet.list.presenter imports RpcInsuranceListModel, RpcVoucherListModel and RpcWalletMainListModel from com.didi.sdk.payment.newwallet.model, and NetCallback from lib.app.payment.base.model. It passes callbacks into WalletHomeApi and WalletHomeRepository. Those classes now take the models from com.didi.payment.wallet.china.wallet.model and NetCallback from app.payment.sdk.base.model. If the presenter keeps the old imports, its callback types no longer match the API signatures. Where the old packages are gone it will not compile at all.

The fix is to repoint the presenter's imports at the same packages the api layer uses. I'm not adding adapters or keeping the old types around. The class bodies should stay as they are, assuming the relocated classes have the same members, and that still needs a check. The R import from com.didi.sdk.payment stays. Other users of the old packages probably need the same move. A successful build of this module is the main test, and a check that the wallet list still loads would help.